The feed state reset is tied to network availability, so it fires on ordinary connectivity drops. It does not fire when the user signs out or switches accounts. Feed loads from the previous session should be cancelled, and the feed state reset to defaults, when the session stops being valid. This keeps a stale account's data from lingering.

Today the kind-0 branch of StateCollector.emit collects a ChangeEvent. It checks authSession.network.isAvailable() on the FeedViewModel. When that is false it cancels loadJob and resets the state with mask 8388606, which gives loading false and period "week". The trigger is wrong. A brief network loss wipes the feed. Meanwhile a sign-out or account switch with the network still up leaves the old load running and the old state in place. The flow feeding this collector should carry Session values, so the cast has to change from ChangeEvent to Session. The guard should become network.isSessionValid(). I keep the local variable name to leave the rest of the branch untouched.

PhotoCleanupRunnable moves to the same session check on FeedViewModel, so both places stay consistent. The other call sites that construct or subscribe this collector still need a look, to confirm they emit Session. A test should pin two things. Invalidating the session cancels loadJob and restores the defaults. A valid session leaves an in-flight load alone.